The boss-club "my boss" fragment no longer matches the current API of the list wrapper it uses for its two lists, or of the shared view model it observes. The fragment needs to build against those APIs again. Behaviour must stay the same: both lists keep an opaque white refresh area, and each shared message still reloads only the visible tab.

Right now the fragment sets up two RecyclerListViewWrapper instances, allBossList and extinguishList. On each it sets empty text, icon and error background, then gets the swipe layout by calling swipeLayout() and paints it with -0x1, which is opaque white. It also observes the shared view model's message through getMessage() and calls refreshCurrentList() whenever a message arrives. Both the wrapper's swipe layout and the view model's message now seem to be exposed as Kotlin properties instead of getter methods, so those call sites no longer fit. The related change to BossClubTitleDelegate, which now passes Longs to the progress bar, suggests the shared UI pieces are being updated together, so I need to keep this fragment in step.

The fix is to read swipeLayout and message as properties. I am not adding wrappers or compatibility helpers. I keep the safe-call chain exactly as it is, so a null wrapper, a null swipe layout or a null view model still quietly skips the work. No callbacks, observers or colour values change. I should still check for other callers of swipeLayout() or getMessage() elsewhere in the project. A test should confirm that both lists' swipe layouts end up with the 0xFFFFFFFF background, and that a posted shared message reloads only the currently visible tab.